The NLG kit code still imports LogUtil and NetworkUtil from the old com.hihonor.intelligent.util package. The rest of the project is moving to the shared utility classes under com.hihonor.aipluginengine. This file should use those as well, so that logging and network checks come from one place and the build does not depend on the retiring package.

This file pulls LogUtil and NetworkUtil from com.hihonor.intelligent.util, next to BaseUtils and the VoiceKit classes. The same move is happening across many files. LogUtil now comes from com.hihonor.aipluginengine.personaltts.utils, and NetworkUtil from com.hihonor.aipluginengine.pdk.utils.terminal. So I am changing only these two imports and leaving the rest of the file alone. I am not adding wrappers or aliases, because every sibling file switches its imports directly, and that keeps things consistent.

The risk is in the method signatures. Each call made here to LogUtil (such as info with a tag and a message) and to NetworkUtil still needs a look, to confirm the new classes have the same static methods with matching parameter and return types. A neighbouring NLG class shows that cancelRequestById now returns an int where it used to return a boolean, so return types may shift in places. The check that matters is that the module compiles and that log and network-state calls behave as before.